The vip ask fragment has small readability problems: parameters named `l`, a redundant `== 1 ? true : false` ternary, a throwaway local in `updateRefreshTime`, and an assignment of `contentListView` during list setup that appears to duplicate one made elsewhere. The same kind of clutter exists in neighbouring classes. I want the code tidied so it reads clearly and each name says what it holds. Behaviour must not change: the VIP flag, refresh label, empty-time handling and item click must work exactly as before.

In the setup code, `contentListView` is assigned from `listView.getRefreshableView()` right before `ListViewUtil.init`, the minimum height and the selector are applied to it. I believe the field is already assigned from the same source earlier in the setup, which would make this line a duplicate. That is the one edit here that could change behaviour, so I need to confirm the earlier assignment runs on every path before these calls. If it does not, removing this line would hand a null view to `ListViewUtil.init`.

The other edits are cosmetic. `setIsVip(data.getMyIsVip() == 1 ? true : false)` becomes the plain comparison, which matches how `setIsCertifiedTeacher` is already written a few lines below. `updateRefreshTime` drops its local and passes `formatTime(System.currentTimeMillis())` straight to `setLastUpdatedLabel`. The `long l` parameters become `time` in `formatTime` and `id` in `onItemClick`. A lone `l` is easy to misread as `1`, and in `onItemClick` the parameter is the adapter row id. The zero check in `formatTime` still returns an empty string. `onItemClick` still passes `position` to `adapter.getAskData` unshifted, as its comment says.

I could have gone further and restructured the list setup, but this is a readability pass, so I keep to renames and redundancy. The neighbouring classes get the same treatment: `ICGProxyManager` loses the `2` suffixes and calls the static `Thread.sleep` directly. `DDNModel` gets descriptive listener parameter names and an updated threshold comment.

Tests should pin down the following:
- `formatTime(0)` returns "", and a non-zero time is formatted.
- VIP is set only when the flag equals 1.
- The list view is initialised and non-null after setup.